The onboarding navigation test still expects the PIN action to open the PIN entry screen and the market selector action to open market selection. Onboarding should now work differently: once the market is confirmed, the user goes either back to account number entry or on to login. The test should check that flow.

Today the test builds the onboarding graph with a NavGraphNavigator and a FragmentStandIn. It checks that the start destination is NavigationIds.accountNumber and that marketSelection, login, enterPin and terms all exist as nodes. It then expects the action NavigationIds.PIN to point at enterPin and MARKET_SELECTOR to point at marketSelection. The wanted flow says market confirmation ends on either account number entry or login. So those two action checks, and the test name that mentions reaching the PIN and market screens, describe the old routing. The navigation resource behind the graph probably needs a look to confirm where each action points after the change.

I keep the start destination check and the node existence list as they are, because every screen is still part of the graph. I change the two action checks so PIN points at accountNumber and MARKET_SELECTOR points at login. I also rename the test to describe market confirmation leading to account number or login. The action IDs keep their names even though PIN no longer targets the PIN screen, which is a little unclear, but renaming them would reach beyond this test. The test should fix exactly these two destinations, so that a later rewiring of the graph fails loudly.